Several test classes each keep a private helper that filters the app's sent broadcasts by action, written two different ways. The duplication makes these tests harder to keep consistent. Tests should share one way, in the common test host, to list broadcasts sent with a given action.

Today ServerDownlinkTest has a private sent(action) that streams the shadow application's getBroadcastIntents() and filters by action. DownlinkTest has its own sent(action) built as a loop over shadowApp, and TokensTest has registrations(), which does the same for the REGISTRATION action through a ShadowApplication field it keeps only for that purpose. TestHost already holds the shared static helpers the tests use, so a static broadcasts(String action) there fits. It casts PushService.getAppContext() to Application, takes its shadow, filters by the action with action.equals(intent.getAction()) so intents without an action are simply skipped, and returns a List.

Every call site then uses TestHost.broadcasts. This lets TokensTest drop its shadowApp field plus the ShadowApplication, Application and ArrayList imports, and lets DownlinkTest and ServerDownlinkTest drop imports that only their helpers needed. Each call builds a fresh list, so the polling in awaitToken still sees new broadcasts. The existing assertions cover the helper: received counts, packages, extras, and the empty checks.